When a move plan is saved again with no items that keep an existing id, the old stored items of that plan are not removed and remain in the plan. Saving should replace the item list exactly as sent, so items that are not kept are gone.

In MovePlanService I collect existIds, the ids of items the caller keeps, and then delete every stored item of the plan whose id is not in that list. The filter is cb.not(cb.in(id).value(existIds)). When existIds is empty, an empty IN list does not behave the way the intent needs. As the comment I want to write puts it, an empty NOT IN matches no row, so delIds comes back empty. The common case is a resubmit where all lines are new and have no id, and there the old items survive next to the new ones.

The fix is to swap the predicate for cb.conjunction() when existIds is empty. That way only the movePlanId condition applies and every stored item of the plan is deleted. I prefer this to building a separate query branch, because it stays inside the same specification. A test should save a plan, then save it again with only id-less items, and check that only the new quantities remain, in itemNo order.